The LOADED event is sent based on the wrong renderer setting: NavigationTask reads the background-preload flag instead of the onReady flag. LOADED should go out only when onReady is explicitly true. Separately, the OM session setup should fail early and clearly when the partner name, app version or WebView is missing, rather than depending on the SDK calls to throw.

In NavigationTask, `wasOnReady` is taken from `omWebView.rendererSettings.preloadInBackground`. That contradicts both the variable name and the comment, which says onReady may be null and only true sends LOADED. So LOADED currently follows the preload setting, not readiness. The fix is to read `rendererSettings.onReady` and keep the `== true` comparison, so that null and false still send nothing. A test should cover all three onReady values and confirm LOADED is sent only for true, including when preloadInBackground differs.

For the OM setup, the comments say `Partner.createPartner` throws on a null or empty name or version, and that `createHtmlAdSessionContext` throws "WebView is null". That makes validation an implicit side effect of the SDK. I want explicit checks before each call: `Preconditions.checkNotNullOrEmpty` for name and version with the same messages, and `Preconditions.checkNotNull` for the WebView. This means importing `checks.Preconditions`. The error messages stay the same, so whatever handles these exceptions downstream probably behaves as before, though that still needs a look. Tests should confirm each missing value fails with its message before any partner or session is created.